Several local variables in the photo gallery activity have names that don't match what they hold. The most common one is called a "URI" but holds an asset-relative path like "Photogallery_.../gallery_0/a.jpg". Others are cryptic or misleading, such as a folder variable named after plists when it points at the public Pictures folder. This makes the share, export and wallpaper code hard to read and easy to misuse. The names should describe their contents, and the app's behaviour should not change in any way.

The activity's photo handling leans on getPhotoPath, which takes a position and returns either an empty string or "Photogallery_1594615141_024d72b802/gallery_0/" joined with the entry from the photo_files string array. Every caller stores that result in a local called photoUri, and getPhotoPath uses the same name internally. That name is wrong in a way that matters. The value is handed straight to getAssets().open and openFd, which want asset paths. In the share branch it is appended to the FileAssetProvider content authority to build the real URI. A reader who trusts the name could easily pass it somewhere that expects a parsed Uri.

So I want every one of those locals called photoPath: in getPhotoPath itself, in the share intent code, in applyWallpaper, in the later wallpaper chooser path, and in exportPhoto. exportPhoto then reads more honestly. It runs Uri.parse on the path only to pull out the last path segment for the file name, and with the new name that parse looks like the deliberate step it is. In the chooser method, the Uri returned by exportPhoto is currently called photoUriObj, which only made sense next to a string photoUri. I'll call it exportedUri, since it points at the copy written to external storage, which is then passed to findMediaUri.

A few other names are unclear. plistFolder holds the public Pictures directory plus "Black Aesthetic Wallpaper", built either from getExternalStoragePublicDirectory on SDK 8 and above or by hand from the storage root. picturesFolder says that. maxFd is an AssetFileDescriptor opened from the asset and fed to copyStream, so assetFd fits. In onCreate, ifilt becomes filter. Its comment about registering in onCreate and unregistering in onDestroy stays as it is.

I'm keeping this to renames on purpose. The code invites cleanup in other places. The `photoPath != ""` checks compare references rather than contents, getPhotoPath uses equals while its callers do not, and the filename and extension logic could be pulled out. Changing any of those would change behaviour, or at least its risk profile, and should be reviewed on its own. The empty-string comparisons in particular deserve a separate look rather than being buried in a naming pass. This change only changes identifiers, and every string literal, condition and call stays the same.

The edge to watch is scope. In the chooser method, photoPath is declared in the outer wallpaperEnabled block and read again inside a nested try in the fallback that calls setStream. Both uses have to be renamed together, or the inner one would fail to compile, or bind to something else if a field of that name ever existed. I'll check that no field or other member is named photoPath, picturesFolder, filter, assetFd or exportedUri, so no rename shadows or gets shadowed. The comments that mention "asset-relative path" now match the variable, so they need no edits.

For verification, the build has to succeed and the behaviour has to match the old code exactly. A test should pin down that getPhotoPath still returns the same prefixed path for a valid position and still throws ArrayIndexOutOfBoundsException out of range. It should also pin the share intent's EXTRA_STREAM to the same content URI string with type image/jpeg, and check that exportPhoto still writes into the Pictures subfolder under a unique name and triggers the media scanner. Those checks confirm that nothing changed except the names.